The examination approval detail screen misbehaves in a few ways. Two of the announcement divider views are bound to the wrong layout element, so only the first one is ever controlled. If the detail request fails, or the user taps an action before it has loaded, the buttons still act and send a type of -1 to the order screen. And when approving fails at the network level, or loading the detail fails, the user sees nothing at all. Buttons should do nothing until the detail has loaded, and failures should show a short message asking the user to retry.

Right now v_gonggao_02 and v_gonggao_03 both carry @ViewInject(R.id.v_gonggao_01). All three fields therefore point at the same view, and any show or hide meant for the second or third divider lands on the first. Each field needs its own id. I should check that v_gonggao_02 and v_gonggao_03 exist in the layout before relying on them.

The type field starts at -1 and is only set to 1 through 4 once inforeleaseLoadDateForApp succeeds. onClick does not care whether loading has finished, so an early tap, or any tap after a failed load, passes -1 on as the "type" extra. I could check type != -1 in each case, but object stays null until a successful load and is what the rendering fills in. One guard at the top of onClick that returns while object is null is simpler and covers every action at once. The exception is fl_back_equipment_task, because the back button must always work. After a failed load object stays null, so the actions stay inert, which is the outcome I want. I also need to confirm that object is really only assigned on success.

Both onFailure callbacks are silent today. inforeleaseAdopt at least closes the loading dialog. The load failure does nothing at all, leaving the user on a blank default layout. I'll add showToast calls: "操作失败，请重试" for approval and "加载失败，请重试" for loading. I'll also update the Javadoc on type and on both methods to match. A test should cover three things: a tap before loading does not start the order screen, back still finishes the activity, and each failure shows its toast.